The auto-pay enrollment step-one fragment no longer builds against the reorganized billing and page-flow code. It still points at the old location of the billing fragment callback and uses helper, dialog and activity entry points whose names or signatures have since changed. I want the fragment to compile against the current APIs and behave exactly as before: the retry snackbar, the no-connection dialog, the note that hides when auto pay is active, the payment-method screen for both logged-in and guest users, and the auto-pay date picker. Until then, this enrollment flow cannot ship.

Today the fragment implements BillingFragmentCallback from its old package. The code around it has been moved and renamed. The callback now lives under pageflow, and the other Java callers of the same interface are switching over as well. The fragment also calls several APIs that have changed. The no-connection dialog helper has been replaced by showFragmentDialog. The auto-pay summary exposes its active flag as isActive. NewPaymentMethodActivity's static createIntent now takes a Context and a Bundle. ItemSelectionDialogFragment.Builder.singleChoice names its parameters items and listener. The host value is read through getValue2().

I want to make the smallest adjustments that preserve behaviour rather than redesign anything. The snackbar retry lambda moves inside the argument list instead of trailing the call, to match how the helper takes it now. Error code 105 still routes to a dialog whose action calls onRequestDone with the request tag. For the guest branch, PaymentMethodActivity already takes args, and the new-method screen has no arguments to give, so I pass null explicitly. The note logic keeps the "== true" comparison, so a null active flag still counts as inactive and the note stays visible.

In onAttach, changePageCallback is no longer typed as an EligibilityPresenter, so I cast it with as?. A hard cast would crash if the host were something else. With the safe cast, presenter simply ends up null in that case, and I should check that every use of presenter tolerates null. The AccountSummary check on the value from getValue2() stays the same. Anything else falls back to an empty summary, so autoPayData is still non-null afterwards.

Other files are being realigned in the same pass, for example EnrollStepOneFragment and PayBillFragment2 imports, and the Java static createIntent wrappers. I should still look for any other Kotlin callers of the renamed helpers. Tests should cover several things. The note should be hidden only when isActive is true and shown when it is false or null. Logged-in and guest users should each get the correct intent under request code 1001. Both the snackbar retry and the 105 dialog should call onRequestDone with the error's tag. The date picker should still preselect the current option.